Glide calls go through a wrapper with unclear, one-letter methods. In the push notification image branch this hides what the code does, such as loading a bitmap and which target receives it. Callers should work with Glide's own request builders and plain load/into calls, so image loading is readable and simpler to maintain.

Right now the Glide facade's m() wraps manager.asBitmap() in com.microsoft.clarity.n6.l. The notification branch in MyFirebaseMessagingService calls L(imageUrl) on that wrapper, then G, passing the com.microsoft.clarity.jm.c target and also the request itself as a second argument. That self-reference is odd and says nothing a reader can follow. Renaming the wrapper's methods would keep a layer that adds nothing. So I'm having m(), r() and t() return Glide's RequestBuilder directly, Bitmap for m() and Drawable for the others. Each caller's F becomes into, and here L and G become load and into.

In this file the explicit l type goes away and Kotlin infers it. The extra request argument is dropped. I still need to check that com.microsoft.clarity.jm.c is a real Glide Target, so that into(target) resolves and it still receives the loaded bitmap. That matters because this branch never posts the notification itself and leaves notify to that target. The other screens only switch F to into and their declared l type to RequestBuilder<Drawable>. A test should confirm that a message with teamImage still loads the image as a bitmap and posts the notification through the target with the same ids.